The check that decides whether the hint search may write its over-limit breadcrumb to Crashlytics goes through an unclear call. It should read plainly as "is crash reporting initialized," and match the gate the consent test asserts, so that opting out reliably suppresses logging.

In advanceSearch, once searchCount reaches 36 or more, HintFinder calls Crashlytics.log(1, "crash2", "Hints:searchOnHints:overHintCounter"), but only if a.a.a.a.c.j() returns true. That name is unclear, and nobody reading it can tell it means "Fabric has started." The same gate is spelled differently elsewhere. CloudSave calls it through a null cast, ChibbleGame uses CrashGate.isInitialized(), and GameRenderer and AssetLoader call c.j(). ConsentTest checks that same CrashGate.isInitialized() form. I'll call Fabric.isInitialized() directly and import io.fabric.sdk.android.Fabric. I won't route this through a separate wrapper, because that would add another gate alongside the one the test already asserts.

c.j() is probably the same check, but I still need to confirm that so the breadcrumb doesn't start or stop firing unexpectedly. The important edge case is a user who opted out: Fabric is never initialized, and the log must be skipped rather than touching an unstarted Crashlytics. The consent test already pins the initialized and uninitialized states. A hint test could also run more than 36 searches with Fabric off and expect no exception.